In the test scores list, each course row tries to show the course image next to the course name. That list never turns the course's image path into a full address, so the image loads from a bare path and the row shows a broken or empty picture. The rows should show only the course name, with no image area, so the list looks clean and does not attempt loads that cannot work. The course name must still appear as it does now, and a row with no course data must still display without errors.

Today the row binding tracks three views. The root LinearLayout is at index 0, an ImageView is at index 1 and a TextView is at index 2. When the 0x3L dirty bits are set and the GetCourseByStudentIDDto is not null, executeBindings reads viewModel.getAvatar() and viewModel.CourseName. It then passes the avatar to GetCourseByStudentIDDto.loadImage on the ImageView and sets the name on the TextView. The trouble is that in the test scores list the avatar is still a bare path, not a full address. So loadImage is handed something it probably cannot resolve, and the row ends up with a broken image slot.

I could make the avatar a full address for this list, either in getAvatar or in the loadImage adapter. But that touches the DTO and its adapter, which other screens may rely on in their own form. The row here only has to name the course, so the cleaner fix is to drop the image from this row altogether. The binding then maps two views, the root and a single TextView at index 1. mapBindings takes 2 instead of 3. The avatar read and the loadImage call go away, and setText targets the new mboundView1. The class comment should say what the row now shows and why the image is left out. The dirty-flag handling and the mViewModel variable stay as they are.

If the view model is null, viewModelCourseName stays null and TextViewBindingAdapter.setText gets null, so the row just shows empty text. That is the same behavior the name had before. Because the view index moves from 2 to 1, the row layout has to drop its ImageView so that its bound views line up with this numbering. I still need to check that layout, and any code that reached for the image view in this row, so they agree with the two-view mapping.

A test should inflate the row in the test scores list with a DTO that has a CourseName and confirm two things: the name appears in the TextView, and the row holds no ImageView. It should also bind a null view model and check that nothing throws and the text is empty. Finally, it should confirm that binding a row no longer calls loadImage, so no image load is attempted from a bare path.